FlexibleHeightRecyclerView measures each child's height against the parent's width constraint instead of its height constraint. Children with match_parent or wrap_content heights end up sized by the view's width, so the summed height comes out wrong. Children's heights should follow the height limit the parent passes down.

In onMeasure, FlexibleHeightRecyclerView loops over its children and calls child.measure with two specs built by getChildMeasureSpec. Both specs are built from widthMeasureSpec, and the existing comment states this outright. That means the vertical spec carries the parent's width size and mode. A match_parent child gets as tall as the view is wide, and a wrap_content child is capped by the width. The loop then adds up these heights plus vertical margins. When width and height constraints differ, the total is wrong.

The fix is to build the vertical spec from heightMeasureSpec, still subtracting paddingTop plus paddingBottom, and to correct the comment to match. MaxHeightRecyclerView has the same mistake, passing widthSpec where heightSpec belongs, so I'm fixing it the same way. A test should measure a child with match_parent height inside a view that is wider than it is tall, or the other way round. It should check that the child's measured height follows the height spec minus vertical padding, not the width.